The intent parameter classes in the login flow use naming that has drifted from the rest of the account SDK. The extra readers are called read*, the source type is called IntentSource, and the launcher entry point is called start. Call sites elsewhere already expect different names. The intent classes should use one consistent vocabulary, so the module compiles again and new intent types follow a single pattern.

Right now AuthCallbackIntent builds itself from an Intent through readLong, readString and readBoolean on BaseIntentParams. Its second constructor takes an IntentSource, and the confirm dialog opens the message center through ActivityLauncher.start. Other code already calls ActivityLauncher.launch, for example the WebLinksActivity path in AasOriginImpl, which constructs BaseIntentParams.LoginParams. So the base class and launcher are probably being renamed to get*, AccountParams and launch, and every subclass has to follow. I could keep the old names as delegating aliases, but that would leave two vocabularies in place. The renames are mechanical, so I'll change every caller instead.

The behaviour should stay as it is. A callbackId of -1 still means no callback, and any other id is still looked up in LoginManager's authenticationCallbacks. The subclasses need the same treatment: CallbackIntent, BackgroundAuthIntent, ActivityLaunchIntent, TokenLoginIntent, SmsPreferIntent, AccountLoginIntent and TicketIntent. I still need to search for any remaining read* calls or IntentSource references. A test should round-trip each intent through its extras and confirm that the fields match, including the -1 callback case.